When a FormValidator's value is changed from code instead of being typed into a bound edit text, each rule's validity flag keeps its old state. The form can then show stale errors or enable the wrong controls. Every rule's flag should follow the value, however the value was set.

FormValidator keeps a value and a validatorStates map that pairs each InputFormatter rule with an observable validity flag. Today those flags probably change only when a rule bound to an edit text checks the typed text. If code sets the value directly, for example when it prefills a form to edit an existing entry, the flags stay wherever they last were. I want the validator itself to own this, so every caller gets it and no individual screen has to remember it.

In an init block I will register an OnPropertyChangedCallback on value. It walks validatorStates and sets each flag to rule.isValid(text()). The block has to run after value and validatorStates are initialized, so I will check the property order in the class. I should also check that a null initial value gives a sensible text(). A test should set the value directly to something that is invalid, then to something valid, and assert that each rule's flag changes.